Several end-to-end tests check more than their names say. They also click through navigation shortcuts and permission gates that belong to other screens. In this test, staff access should be checked only through the order screen's button, so failures point at the right feature.

Right now the test's staff section logs in as STAFF and keeps the MainActivity. It finds the BlankFragment4 page and item-clicks position 2 of grid_view_id1s. It expects the "暂无权限" toast, then resets ShadowToast. After that it does the same check on OrderFoodActivity's image2_id. At the end it asserts that neither the main activity nor the order screen started anything. The profile-grid gate is the profile tab's business, not this screen's. The sibling tests in MainTest, ProfileTest and ToolsTest are being trimmed the same way. Whether the profile gate is covered somewhere else still needs a look.

I keep the login, because the staff session is what makes the order button refuse. I drop the returned MainActivity, so the peekNextStartedActivity assertion on it goes too. The ShadowToast.reset was only there to tell the two toasts apart, so it goes as well. Now only one click can produce the toast. GridView, BlankFragment4 and MainActivity may become unused imports here, which I need to check. The test should pin down that a staff click on image2_id shows "暂无权限" and starts no activity.